The cache card (the cache screen's left column and the settings tab's cache card) can only clear each cache kind or everything. Users want a way to clear cached songs that are not favourites. Favourite songs and songs in favourite playlists should stay cached, and the card should show a clearing state while this runs.

Today clearCard ends with a plain 清除全部 button and a text line that shows "正在清理…", the message, or failing that the toast. The new clear section takes over that area. It is lowered content, so it passes around the scope, the composer wrapper and a changed flag. It also seems to wrap its overlay or message in AnimatedVisibility on just a visibility boolean. This file's only AnimatedVisibility adapter is the one for the playlist row's focus chevron. That one takes a modifier, enter, exit, label and changed, and the new caller doesn't supply them. I'll add a small overload that takes visible, the Function3 content and the composer, and leaves everything else at its defaults. The content gets invoked inside AnimatedVisibility with (this, UiComposer.of(currentComposer), 0), the same shape StateLambda and clearingOverlay expect. I'll keep the chevron overload as it is rather than pass nulls through it.

Elsewhere, ClearCacheAction compares "platformKey|musicId" against keepIds, and those ids are built from the favourites and the favourite-playlist song map. A test should check that the overlay appears while clearing is true and goes away afterwards. It should also check that kept songs survive the clear.